Every test that needs a signed-in user repeats the same login steps: open the login screen, type the account and password, press the button, then poll the stored user until the right account with a token shows up. The meeting signers test also rebuilds the meeting-creation view by hand. These copies have drifted apart. Some check the token and some don't, one follows the post-login chain, and one fails loudly on timeout while the others just carry on. Login and meeting creation should each be written once and reused, so every test behaves the same.

In this meeting signers test, a private `logIn` builds `LoginActivity` through Robolectric and fills `editUser` and `editPassword`. It clicks `btnLogin`, then calls a private `waitUntil`. That helper idles the main looper and sleeps 10 ms, up to 500 times, until the Realm `UserInfo` has the expected account and a non-empty token. Afterwards it returns the live Realm object. The test then creates a meeting with an anonymous `QrCreateContract.QrCreateView` that fills in only `setQrResult`. It calls `sendCreateMessage` with a fixed window from 2000 to 2100 and the signer JSON, and waits for the scene id.

The same login block appears in CheckInTest, BusinessUploadTest, LeaveApplicationTest and MeetingQrTest, each a little different. BusinessUploadTest waits only for a token. MeetingQrTest checks only the account, copies the fields into a fresh `UserInfo`, and throws an `AssertionError` if nothing arrives. LeaveApplicationTest is the only one that also calls `followLoginChain`. The others give up silently after the loop and let a later assertion fail somewhere unrelated. That is the real problem: the tests disagree on what "logged in" means, and a change to the login screen has to be fixed in five places.

My plan is to put one login routine in ChangePasswordTest, which already hosts `followLoginChain`. It will be a static `logIn(account, password)` that the other tests call directly. This test will import `waitUntil` statically from there instead of keeping its own. For the meeting tests, which need a `UserInfo` to hand to presenters, `MeetingQrTest.logIn` becomes a static, package-visible wrapper. It calls the shared login and then copies the stored user. I will also expose a helper on MeetingQrTest that creates a meeting for a creator, title and signer JSON and returns the scene id. The idea is that it absorbs the anonymous create view, the time window and the wait. I could keep a per-class helper here, but then the drift simply comes back.

One behaviour shifts in this test. Its `logIn` used to return the live Realm object and will now return a detached copy. The presenters only read account, name, dept, org id and token from it, which the copy carries. I still want to check that nothing writes back through it. The MeetingQrTest wrapper no longer throws on timeout itself, so it relies on the shared login to have waited for the correct account with a token. If it returns early, `stored` may be null and the wrapper fails with a null dereference instead of a clear message. The shared routine should therefore probably assert on timeout rather than silently return. Whether it should follow the login chain for every caller, as LeaveApplicationTest did, is something I need to confirm against the other tests.

The `code` array stays as before. It now starts with the scene id from meeting creation, the check-in view overwrites it with "signed", and the test still waits on that. The later login as zhangsan goes through the same wrapper. Imports for `Looper`, `EditText`, `LoginActivity`, the login `R`, `Realm`, `BooleanSupplier` and `Robolectric` are no longer needed here. The other test classes drop theirs the same way.

As for coverage, this test should still show that zhangsan's meeting lists lisi as signed in and that the export works. The shared login should make every test fail right at login when the stub server refuses the credentials, not several steps later. Running the whole suite after the switch will show whether the stricter, shared wait changes anything for BusinessUploadTest, which used to accept any token without checking the account.